The scheduling tests open forms from the agenda in two different ways. The self-scheduling test taps its button, settles, peeks at the started intent and grabs the next activity by hand. The self check-in tests go through a private helper that only knows about the check-in button. The same steps are written twice and can drift apart, and a missing form fails differently in each. I want one way to open any agenda form by its button, returning the form and the intent that started it, used by every test that needs it.

Right now `selfScheduledSlotShowsInTheAgenda` clicks `R.id.btn_self_scheduling`, calls `AppStart.settle(300)`, reads `shadowOf(app).peekNextStartedActivity()` and then takes `AppStart.next()`, all inline. The self check-in tests call `openSelfCheckIn(agenda)`, which does the same click/settle/peek/next sequence for `R.id.btn_create_slot`. The differences are small but real. The helper raises an error when no activity was started and casts the result to `AppCompatActivity`. The inline version keeps a nullable intent and an untyped form. The only real variable in the sequence is the button id.

So I'm replacing `openSelfCheckIn` with a helper that takes the agenda and a button id, `openFrom(agenda, id)`, and returns the form paired with the starting intent. The self-scheduling test uses it with `R.id.btn_self_scheduling`. Both check-in tests, `selfCheckInShowsCheckedInInTheAgenda` and `selfCheckInOverlappingASlotIsRefused`, use it with `R.id.btn_create_slot`. One option is to keep `openSelfCheckIn` and add a sibling for self-scheduling, but the two would be identical apart from the id, which is the duplication I'm removing. The helper should keep the "no activity started" failure rather than handing back a null intent, so any test that opens a form fails clearly when the button does nothing.

The generic helper shouldn't assume every form is an `AppCompatActivity`, so it returns a plain `Activity`. That affects `startAt`. It is the one caller that needs `supportFragmentManager`, to find the `MaterialDatePicker` and `MaterialTimePicker` fragments. I'll change its parameter to `Activity` and cast to `AppCompatActivity` once inside, reusing that manager for both fragment lookups. That puts the cast where the requirement actually lies. It would fail loudly if the check-in form ever stopped being an `AppCompatActivity`, which is what I want. `pick` is called with the returned form in both flows, so it probably already accepts an `Activity`, but I should confirm its signature.

For verification, the existing assertions in these three tests are the pin. They should behave as before: the self-scheduled slot appears in the agenda, the check-in shows as checked in, and the overlapping check-in is refused without opening the location screen. The destructured `started` intent is still used where the tests check what was launched. Nothing beyond this test class should need to change. I'll check that no other test in the class still references the old helper or relies on the form being typed as `AppCompatActivity`.